UrlBuilder has a one-letter method, f(TextView, int), that only forwards to setText. Callers in fragments and adapters use it to put a string resource on a view, so the call sites don't say what they do. The unclear alias should go away, and every caller should use the descriptive setText name so the helper has one obvious entry point.

UrlBuilder.f just calls setText(textView, stringId). The class also has setResourceText and at least one other wrapper doing the same thing. In this fragment, f is used twice to set binding.taskTitle: R.string.next_ride on the trip path and R.string.charging_time on the charging path. Other callers include the payout week summary adapter, DriverProfileFragment and AddRepairRequestPhotosAdapter. I'll point all of them at setText directly and delete f. I'm not switching them to setResourceText because that is one more forwarding layer, and setText is what everything ends up calling anyway.

Behaviour stays the same, since f adds nothing on top of setText. Before I remove the method, I still need to search the whole project for any remaining f( calls on UrlBuilder, or the build breaks. A test here only needs to check that the task title shows the next-ride string for trips and the charging-time string for charging tasks, both before and after the rename.